Clicking a disabled tab button in the tab strip still selects that tab. A disabled tab should not respond to clicks. A press and release on it should leave the current selection as it is, the same way dragging off a button cancels the click today.

Right now mouseReleased looks up the SierraTabButton at m_iPressedIndex in listModel and checks only getMouseInBounds(). If the pointer is still inside the button, selection goes ahead whether or not the button is enabled. The disabled state is probably only shown visually, so nothing stops the selection. The simplest fix is to extend the existing early-out: if the pointer has left the button or the button is not enabled, reset m_iPressedIndex to -1 and return. That keeps the reset on both paths, as the method comment promises.

I could refuse to record the press in mousePressed instead. But then a pressed look or other press-time behaviour could still appear, and release is where selection actually happens, so gating at release is the most direct fix. The comment needs updating to mention disabled tabs. Other files may also need to propagate enabled state to the buttons; that still needs a look. A test should check that pressing and releasing inside a disabled tab leaves the selection unchanged and resets the pressed index. It should also confirm that enabled tabs still select normally.